In the custom enchantment table block entities, each client and server tick stores the level's game time in a throwaway local `i` that is used only once, in the every-40-ticks check. This is clutter repeated across several tables. The check should read the time directly, with identical behaviour.

Right now `clientTick` and `serverTick` in SculkEnchantmentTableBlockEntity both increment `table.time`. They then assign `level.m_46467_()` to a local `long i` and test `i % 40L == 0L`. Only when that holds do they reset `isActive` and scan the offsets in `EnchantmentTableBlock.f_207902_`. The local is never used again, so inlining the call into the condition changes nothing. The call still runs exactly once per tick, at the same point, and the modulo semantics are the same, including for a negative value. The name `m_46467_` is unclear, but I only need to preserve how it is used.

I could instead pull the 40-tick check into a shared helper on the abstract base. That would touch more code than this cleanup needs, so I just inline. The Ocean table has the same pattern in both of its tick methods and gets the same edit, keeping its comment about the 40-tick recheck. The other table subclasses probably need the same treatment. There is no new behaviour to test, but a check that `isActive` still updates only on ticks where the time is divisible by 40 would guard against a regression.